The search scroll listener reaches its fragment and layout manager through short, unclear method names like R() and T(). This makes it hard to tell which object is being fetched (activity, context or a count) and easy to misuse. The same pattern appears in other fragments. I want these calls expressed with the standard Fragment and LayoutManager accessor names, with scroll tracking, scroll-end events and the loading dialog working exactly as before, so the search code can be read and maintained safely.

SearchScrollListener reads its positions and counts from the GridLayoutManager and then does three things. It tracks a "SearchPage" screen view when the page offset changes. Once scrolling is idle and the last visible position differs, it sends a "ScrollEndPoster" event. It shows a loading dialog through AccountDialogHolder.show when canLoadMore flips from true to false, start is true and one is not already present. It fetches the activity with fragment.R() and a context with fragment.T(), and totalItemCount comes from layoutManager.T(). These names hide what is returned. T() means a context on the fragment and a count on the layout manager, which is confusing.

I plan to switch to getActivity(), getContext() and getChildCount(). Before doing that, I need to confirm that each short name really resolves to that accessor, so that nothing changes at runtime. This matters most for totalItemCount: the variable name suggests a total item count, but getChildCount() reports attached children. I have to check what layoutManager.T() actually returns before relying on the rename being behaviour-neutral. e1(), I() and f1() stay as they are for now. The same accessor cleanup applies in the other fragments: getArguments(), getViewLifecycleOwner(), getResources(), and the real lifecycle overrides onCreate and onStop with their super calls.

Null handling has to stay the same. getContext() can return null, and the existing null check before building the request params remains in place. getActivity() is passed unchecked to trackScreen, sendEvent and AccountDialogHolder.show, just as R() was. A test should pin down three behaviours: one screen-track call per page-offset change, one scroll-end event per idle stop at a new last position, and at most one loading dialog when canLoadMore is consumed.